The TV interface screen no longer builds against the code around it. The player manager now exposes its ExoPlayer as a property, not a getter method. The channel sidebar is now drawn by a separate visibility content holder that accepts a nullable active channel. That holder also needs to call back into the screen's interaction and state logic. The screen must compile again and behave as before: the video surface binds the same player, the sidebar shows and routes focus, and interaction suppression and overlay wake-up keep working.

The screen builds a PlayerView inside an AndroidView. It assigns the player once in the factory, and in update it reassigns only when the instance differs. Both places call playerManager.getPlayer(). The manager now has a player property with a getter that creates the ExoPlayer lazily and only on the main looper. So both call sites switch to playerManager.player. The only-on-change comparison stays. The null case also stays: off the main thread the property still returns null.

The sidebar slot currently calls ChannelListContent with channels, the active channel, the selection callback, the focus requester, the overlay state, the suppression timestamp and the search flag. The sidebar class, ChannelSidebarVisibilityContent, takes the same arguments and now accepts a nullable activeChannel. It passes listFocus and onSearchActiveChanged through to ChannelListSidebar. I construct it with the same arguments and call Content() on it through run. That is less code than re-wrapping it in another composable here. The class lives in another file and reaches back into this one. It sets the suppression window to the current wall-clock time plus 700 ms and flips the search flag through setSearchActive.

That reach-back is the real need. onUserInteraction is private, and the class writes into the MutableState and MutableLongState holders it receives through top-level functions this file does not have. I make onUserInteraction internal and add small internal top-level accessors next to it: set and read overlay visibility, read the exit-dialog flag, set the suppression timestamp, and set the search flag. That requires importing MutableLongState and MutableState. The other option was to pass lambdas into the class for each operation. That would grow its constructor, and the class is already written against function calls.

I give showExitDialog a default of a fresh mutableStateOf(false) so callers without exit-dialog state can omit it. The catch is that each default-filled call gets a new state that always reads false, so the exit dialog always counts as not shown for those callers. The early return still holds: while System.currentTimeMillis() is below suppressInteractionUntil, nothing happens, and the interaction timestamp is not refreshed either.

Tests should pin down a few things. onUserInteraction must be a no-op inside the suppression window and must make the overlay visible once the window has passed. Each accessor must read and write the state it is handed. The sidebar must render with a null active channel. The PlayerView update must not reassign when the manager returns the same instance. Other callers of getPlayer elsewhere in the project still need a look.